When the employer lookup on the pending investment compliance screen fails, the error handler crashes if the error object is null or has no message. Instead, the retry/close error dialog should appear in that case, and an "Unknown Employee" error should still count as no match and show no dialog.

The failure callback hides the loading indicator and clears lastEmployerQuery. It then calls err.getMessage().equalsIgnoreCase("Unknown Employee") to decide whether to show the GENERIC retry-and-close dialog. The comment states the assumption that err is never null. Nothing enforces that, so a null err throws a NullPointerException. A non-null err whose getMessage() returns null also throws, because equalsIgnoreCase is called on the message. I'll check for null explicitly first and flip the comparison to "Unknown Employee".equalsIgnoreCase(err.getMessage()), which handles a null message. I'll also rewrite the comment so it describes the new behaviour.

I'm choosing to show the dialog for a null err rather than return silently. An unexplained failure should still be visible and retryable. The dialog text comes from MessageResolver.getDisplayMessage(devMessage, err), so I need to check that it accepts a null err without throwing. Tests should cover four cases: "Unknown Employee" in any letter case shows no dialog, another message shows the dialog, a null message shows it, and a null err shows it without crashing.